The element handlers declare their parse failures as ParseException3. That name is unclear and says nothing about XML parsing. Handlers such as BdoElement should declare a descriptively named XML parse exception so the parsing API is easier to read and maintain across all element handlers.

Today BdoElement overrides onStart and onClose, calls super on WordElementHandler, and declares ParseException3 on both. Every other handler that works on an XmlParserBase declares ParseException3 on its overrides too, for example CustomDashElement, SolidFillHandler, CellBordersParser and the SDT handlers. That includes handlers extending ColorChoiceHandler rather than WordElementHandler directly. The exception's name is the only problem, and nothing in the handler logic changes. The super calls, the listener notifications that run after the children finish, and the lookup of "val" all stay as they are.

I could keep the old type and add an alias subclass. But a checked exception in an override's throws clause has to fit what the base method declares, so a half-done rename would only add noise. It is cleaner to rename the exception type itself and update every throws clause in the same change. That means the base handler class, the parser base, and every subclass, including files I haven't opened yet. The check here is compilation: every override has to agree with the base declaration. A quick parse of a document still needs to show that errors surface as XmlParseException.